When a child finishes every stage of the kids maths pyramid, the app adds the finished game to the regular maths pyramid's counter and clears the regular game's saved flag. A saved adult game can then look lost, and the statistics mix the two modes. Finishing a kids game should update only kids-specific records. The action should also match the other listener actions, which now use the standard Kotlin function interface.

Right now, when MathsPyramidKids.stage is above the stage limit, the kids save-and-exit action reads and writes "mathsGamesFinished" and sets "mathsGameSaved" to false. Those are the same keys MathsPyramidFinishTask uses for the regular pyramid, so the cause is plain key sharing. Finishing a kids run clears an adult save flag it never set. I'm moving the kids path to its own keys, "kidsMathsGamesFinished" and "kidsMathsGameSaved", instead of adding a mode check around the shared keys. A separate namespace keeps the two modes independent. I still need to check that wherever MathsPyramidKids writes or reads its saved-game flag, it uses the new key too, or resume would break. Counts already stored under the old key stay there, and nothing moves them. The comparison stays strictly greater-than, so reaching exactly the last stage still shows START.

Apart from that, the class should implement kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, like CancelAction and the word-game actions. The unclear e.d.a.a interface and its a() method go away, and whoever calls this action has to call invoke(). The activity field names change to stageTotal and textView3, so those references follow. A test should finish all kids stages and check that the kids counter goes up by one, the kids saved flag is false, and the regular counter and flag are untouched. In the not-finished case, the field should read START and no preferences should be written.